The search-history DAO offers no way to save an entry. Its interface declares nothing, so callers and tests cannot store a search, even though the implementation already prepares an insert. Searches made in the app should be saved in the search table, each with its type, so that clearing one type leaves the others alone. This needs a test against the app's real database.

Right now SearchHistoryDaoImpl builds an EntityInsertionAdapter for SearchHistory and a SharedSQLiteStatement that runs "DELETE  FROM  search  where type = ?". Nothing uses the adapter, because CacheDao has no methods and its comment still calls it an empty DAO. I will add an insert(SearchHistory) method to CacheDao and implement it in the DAO class. That needs the SearchHistory import and a new comment on the interface. I am reusing the existing adapter rather than running raw SQL through the database, because the adapter already binds every column. The insert runs the usual way: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in a finally block, so a failed insert never leaves a transaction open.

The fields __db and __preparedStmtOfDelete have unclear names, and a test has to reach both. I will rename them to database and deleteByTypeStatement and leave the insertion adapter's name as it is. Anything else that refers to the old names still needs a look.

The test should run under Robolectric and take the DAO from the database that BaseApplication builds. It inserts two rows of type 1 and one of type 2, then checks that type 1 has two rows. Next it acquires the delete statement, binds 1, executes it and releases it. Afterwards type 1 should have zero rows and type 2 should still have one.